The audio cache service reports the cache location through a method whose name implies a File, yet it returns a path string, so callers misread what they get. Separately, the service starts and queues downloads without first setting up its connectivity tracking. The wanted outcome is a method name that makes the string return type obvious and connectivity tracking that is ready whenever the service runs.

Today AudioCacheService exposes getCacheDir(), which delegates to the cache map and returns "" when there is no cache. When it queues a download it wraps that string in a File and calls mkdirs(). The name suggests a File, and it probably also reads like Android's Context.getCacheDir(). The CacheStore interface now declares getCacheDirPath(), and AudioCacheMap implements it. So I rename the service's override and its internal call site to match, and keep the null fallback to "". A rename is clearer than returning a File here, because the map, its file-path construction and the download extras all deal in path strings.

In onCreate, once the listener is set on the cache, I call Connectivity.init(this) before the downloader receiver is registered, so connectivity state is in place before any download is queued. Any other callers of the old name still need a check. Tests should confirm that getCacheDirPath() returns "" with no cache and the map's path otherwise, and that queuing a download creates that directory.